Several Compose screens, including the bonus missions screen, still type the value read from the local view configuration as the unclear `e2_2` class. The code should refer to Compose's public `ViewConfiguration` type instead, so it reads clearly, matches the other composables and does not depend on an opaque platform class name.

In the column layout of `BonusMissionsKt`, the code consumes `CompositionLocalsKt.getLocalViewConfiguration()` and casts the result to `e2_2`, imported from `androidx.compose.ui.platform`. It consumes density and layout direction the same way, but those use their named types, `Density` and `LayoutDirection`. The value bound to this local is probably a `ViewConfiguration`, so the cast should name that type. The same pattern appears in MenuSurfaceKt, DropdownMenuItemKt, VideoPlayerScreenKt, MainScreenKt and MissionStepKt. I'm changing all of them together so no file still refers to `e2_2` for this local.

I'm keeping the fix narrow: swap the import and the local's declared type and cast. I won't restructure the layout code around it, because the surrounding `materializerOf` and applier logic is untouched. Where a file already imports `ViewConfiguration` alongside `e2_2`, as MissionStepKt does, I drop the now-redundant import rather than add a duplicate. MainScreenKt also imports `x_2`, which is a separate question that I'm leaving alone here. The only check needed is that the project compiles and that the screen still renders the same, since behaviour should not change.